The recipe "Filter by" dialog loses or rejects filters in several ways. If I enter only a "from" prep or cook time and leave the "to" fields empty, it complains that the from time cannot be greater than the to time. A from time on its own should mean "from this up to the longest recipe". When I reopen the dialog, my saved times show as grey placeholders instead of real values, and applying again quietly drops them. Saved calorie and ingredient ranges can also be dropped on re-apply. Saved filters should survive reopening, and Clear should empty everything.

Today, when the dialog restores its state, each time field whose saved preference is not -1 gets that saved value written into its hint. A hint only looks like a value. The field's text stays empty, and every later check reads the text. So `setApplyFilter` sees the saved prep and cook times as empty and does not rebuild the time filter. Re-applying after reopening therefore loses those times. The fix is to put the saved number into the field's text with `setText` and keep hints for the default range only, when the preference is -1.

Once the fields hold real text, the clear action also has to empty them. The clear routine already resets the hints to the full-range values. I will add `setText("")` for all eight time fields before `clearPreferences()` runs. Without that, a cleared dialog would still show, and re-apply, the old restored numbers.

The calories and ingredients checks have a related bug. `setApplyFilter` compares the slider labels against `prefCaloriesMin`/`prefCaloriesMax` and `prefIngredientsMin`/`prefIngredientsMax`, which are the previously saved selection. Suppose the user reopens with a saved range and applies without touching the slider. The labels equal the saved values, so the code takes the else path, and that path sets `selectedCaloriesMax` to the full `caloriesMax`; the rest of the branch probably resets to the full range as well. The filter the user had is thrown away. The question the code should be asking is whether the range differs from the full range. So the comparison should be against `caloriesMin`/`caloriesMax` and `ingredientsMin`/`ingredientsMax`.

For the time ranges, the problem is the "to" default. Both the apply path and `validationPrepTime`/`validationCookTime` start the max hours and minutes at `convertSecondsToHH(0)` and `convertSecondsToMM(0)`. Any from time with empty to fields therefore compares against zero and fails validation. I will default the max to `prepTimeMax` (and `cookTimeMax`) only when both the HH and MM max fields are empty. If either one is filled, the other part still defaults to 0. That keeps "1 hour" meaning 1:00 rather than 1 hour plus the longest minutes. The condition has to be the same in the validation functions and in `setApplyFilter`. Otherwise validation could pass while the applied range differs, or the other way round.

Other options the code suggests are worse. I could fill the empty max fields with the longest time as text before validating. That would show a value the user never typed, and it would get saved into the preferences too. I could also skip the max check when max is empty. But then the filter string and the selected range would still be built from a zero upper bound. Computing the default where the max is read keeps everything consistent.

The existing test currently clears `etPrepTimeMmMin` and `etPrepTimeMmMax` after asserting the "from time cannot be greater than to time" message. I will change it to set the min minutes to "12" with the max still empty. The dialog must then accept this as a range up to the longest prep time instead of showing the error again. Further tests should check three things. Reopening the dialog shows the saved times as text and re-applies them. A saved calorie range is kept when applied unchanged. Clear leaves all time fields empty.